When the reader's table of contents loads, the chapter lists the chapter panel displays are cleared and refilled from a background thread while the UI thread may be reading them. This can show a half-built or empty list, flicker, or crash with a concurrent-modification or index error when the user scrolls or opens the panel during a load. The UI should only ever see complete lists, swapped in on the UI thread and followed by a refresh. For image-based tables of contents, the current chapter should also be marked selected and its position recorded, as regular tables of contents already do.

Right now the `ReaderLoadTask` lambda runs off the UI thread. After it fetches the chapter list, it works directly on the lists the view reads. In the image-TOC branch it clears `getChapters()`, does an `addAll` of the result, and posts `ViewRunnable` mode 1. In the regular branch it clears `getChapters()`, `getExpendChapters()` and `getCollapseChapters()`. It then appends each parent and child as it walks the tree, runs the selection loop over `getChapters()`, and only then posts mode 1. For that whole stretch the shared lists are empty or partly filled, and any adapter bind, scroll or click on the UI thread can see them mid-change.

The cause is plain shared mutable state across threads. The lists belong to the UI and are backing data for whatever renders the chapter panel. The background task writes to them without any handoff. Posting the refresh afterwards does not help, because the UI may touch the lists before that post arrives.

I don't want to add locking. The view code reads these lists in many places, and synchronising all of them would be intrusive and easy to get wrong. Instead, the background thread builds private `ArrayList`s: `chapters`, `expendChapters` and `collapseChapters` for the tree case, and a copy of `list` for the image case. Every add and the selection pass go to those locals. The selection pass is the loop with the index-overflow check that marks only the first match and records `position`. When building is done, I post one runnable to the UI thread. It clears each shared list, copies the matching local into it, and calls `refreshChapterList()`, so swapping and redrawing happen in the same UI-thread turn. I still need to check that this refresh does what `ViewRunnable` mode 1 did, so no behaviour is lost. Mode 0 for an empty or null list stays as it is.

In the image-TOC branch, the old code never marked a selected entry or set the position here. I'll find the index of `getChapter()` in the copied pages, set `setSelected` true only on that index and false on the rest, and call `setPosition` only when the index is 0 or more. That way a missing current chapter doesn't leave a position of -1. Other edge cases stay put. `Intrinsics.checkNotNull(cache)` still throws if the cache was evicted between reads. The `i2` windowing and the `cache.offline` checks still decide which chapters get extra handling. Expanded lists still get parents only, while chapters and collapsed lists get parents and children.

Nothing outside this task should need to change, as long as the UI side reads the lists only on the UI thread. That still needs a check. `setSelected` and `setShowState` still change `Chapter` objects in the background, and those objects may also sit in the lists currently on screen. That is worth looking at separately, but it isn't the list-structure race I'm fixing here.

A test should confirm that the shared lists are never seen partly filled. One way is to stub `PluginRely.runOnUiThread` to queue runnables, run the task, and check that the shared lists are unchanged until the queue drains. After draining, they should hold exactly the built contents in order, with expanded lists holding parents only. For an image TOC, only the current chapter should be selected and the position should equal its index. When the current chapter is absent, no entry should be selected and the position should stay the same. An empty result should still post mode 0.